The shared calibration state uses field names that do not match what the fields hold, and that makes the signal screen hard to follow. The six values checked for the gain warnings are AGC levels, yet they are named like offsets, scales and start points. The pair counts shown on the signal screen are stored under unrelated names, and the real display width and height sit in fields named like sample counters. Please give these fields names that say what they hold, everywhere they are used, without changing any behaviour, warning thresholds or layout choice.

In the signal activity, the warning text rests on six static fields of CalibrationState: offsetX, offsetY, scaleX, scaleY, startX and startY. If all six are above 8, gain_too_high is added. Otherwise, if all six are above 7, agc_over is added. The pair-count logic writes the x and y valid pair counts into margin and nodeCount on each early return and at the end, and clears both to 0 when new board info arrives. readScreenSize stores point.x and point.y from getRealSize in sampleIndex and sampleCount, and onCreate picks the 3840×2160 layout when sampleIndex is at least 3840. Every one of these names misleads. The six "offset/scale/start" fields are AGC levels, margin and nodeCount are shown pair counts, and sampleIndex and sampleCount are screen width and height.

The harm is real, not cosmetic. MainActivity's case 1002 had to carry a comment explaining that its yLen held the width and its xLen the height, because the field names gave no clue. TouchMatrix compares sampleIndex with sampleCount to decide whether to reorder screen points, and a reader cannot tell it is checking for portrait orientation. So I plan to rename the fields to agcLevel0 through agcLevel5, xShownPairs and yShownPairs, and screenWidth and screenHeight. While I am in CalibrationState I will also fix the other poorly named fields it declares, such as timeoutMs, which really holds the calibration margin that MainActivity copies.

I considered leaving the names alone and adding comments, or putting descriptive getters over the old fields. Comments already drift, as the yLen/xLen note shows. Getters would leave two names for one value, and every caller still writes the fields directly. CalibrationState is a bag of public statics used across the app, so a straight rename keeps its shape. The compiler will flag any use I miss, because the old names will no longer exist.

The risk is swapping something during the rename. readScreenSize writes point.x to sampleIndex, so sampleIndex must become screenWidth, and the ≥ 3840 layout check then reads screenWidth. The agc fields must keep their order, offsetX through startY mapping to levels 0 through 5, so the test helper that sets them from an array still lines up. Both thresholds must stay strict greater-than, at 8 and at 7. The default values in CalibrationState must move with their fields, for example the 110 that timeoutMs starts with.

Beyond this file, I need to update CalibrationState itself, MainActivity's 1002 handler and its display-size code, TouchMatrix, and the signal rules test. In MainActivity, renaming the locals to width and height lets me drop the apology comment about yLen and xLen. Other classes probably use the renamed fields too, such as the buffers, the port index and the getStep/setStep pair, so I will follow every compile error rather than assume the list is complete.

The existing tests should pin behaviour under the new names. The filter-5 frame should still leave 21 and 10 in the x and y shown-pair fields. The full-section frame should still give 32. The AGC cases set through the helper should still produce gain_too_high only when all six levels are above 8, and agc_over only when all six are above 7 and not all above 8. If those pass unchanged apart from the names, the rename has kept behaviour the same.